The slot-mode dialog still writes to the engine's old settings object (masterParams and groupParams) and then calls applyChanges. Other panels now read master and group state from the current pattern, so a mode picked here never reaches them. The choice should land in the current pattern and refresh every panel.

Right now the click handler maps each selected slot to a targetIndex; slot 15 and the default case map to 0. It then calls setMode on either getSettings().masterParams, when slotIndex is 15, or groupParams[slotGroup]. After every slot it calls applyChanges. The sibling listeners are moving to getCurrentPattern(), using master and modulators for master and group effects and refreshAllPanels for redraws. Left alone, this dialog would update a structure nothing else reads. So I keep the same slot-15 test and point it at getCurrentPattern().master, or modulators[slotGroup]. I replace setMode with fillFromDefaults(targetIndex), the name ParamSendConfirmListener also uses.

The comment says changes apply per slot, so I keep refreshAllPanels inside the loop instead of hoisting it. I should still check that modulators holds an entry for every slotGroup this loop can produce. A test should pick slot 15 plus one group slot and check two things: the current pattern's master and matching modulator receive the defaults for the target index, and panels refresh once per slot.